The HTML button writer still calls element accessors under their old names: getItemType, getHandlerName and getName12. The element API is being moved to clearer names, so these calls no longer match it. The exported button HTML must keep working. It should still check the control type and pick the click handler, with DoZuJian as the fallback, and it should still fill the name attribute from the control's name.

Right now HtmlButton.write returns early unless the element is non-null and its type code, read with getItemType, equals 20. It takes the handler name from newFormatter().getHandlerName() and falls back to "DoZuJian" when that is null or empty. When a custom "name" attribute is blank, it fills it from getName12(). The element and formatter accessors are being renamed across the project, and other classes already call getDisplayName in place of getName12 and getName. So this writer has to follow the new names: getType for the type check, getOnClick on the formatter, and getDisplayName for the name fallback.

This is a rename only. The type code 20, the fallback handler and the id handling stay exactly as they are. I keep the rest of the attribute loop untouched.

Other writers probably still call the old names and need a look too. A test should check three things: a type-20 element writes a button, another type writes nothing, and a blank name attribute gets the display name.